The login and account code uses bare numeric literals where Android has named meanings. Shared preferences are opened with mode 0, and results are set with -1. Readers have to know or look up what these mean. The calls should use the framework's named constants so the intent is clear at a glance, without changing behaviour.

In ChangeUsernameClickListener, a successful rename writes the new username into the "login" preferences. It opens them with getSharedPreferences("login", 0). The same literal 0 shows up in UserInfoHolder, PasswordChangeTask, LoginTask and RegSubmitRunnable. LoginTask and RegSubmitRunnable also call setResult(-1). Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I replace the literals with those constants and add the imports for Context and Activity where they are needed. The values are identical, so nothing about which file is opened or what result the caller sees changes.

I keep the edits small rather than adding a shared helper for opening the "login" preferences. A helper would be a neater structural cleanup, but this pass is about readability only. While I am in these classes I also rename the param-style constructor arguments and locals, and swap numeric resource IDs for R references in the login and change-username views. These renames are also behaviour-neutral. No test is really needed beyond checking that login, registration and rename still save and read the same preference keys.